The page menu still depends on the old generic action helpers and on a separate icon-holder class. Meanwhile the rest of the page UI now uses the page-state actions and the shared selection lambdas. The menu should use the same pieces so the old helpers can be retired.

Right now `PageMenuContent` remembers a `ViewModelAction(pageViewModel, 6)` and rebuilds it only when `changed` is set or the slot is still empty (`L.l_2.a`). It then hands it to `H.q0_2.c` as the click action, with the icon taken from `IconSingletons.lambda1`. `PageScreenContent` is moving from `PairAction` to `ClickAction` in `app.page.state`, and `SelectionSingletons` is being reorganised. This class should follow the same direction: the view-model action comes from the page-state package, and the icon lambda comes from `SelectionSingletons`.

I keep everything else as it is. The kind stays 6, and the remember/rebuild condition, the `composer3.a0` store and the flag 196608 are unchanged. The only differences are the action's type and the icon's source, `SelectionSingletons.lambda2`, which now wraps `ScreenChromeContent.backButton`. I still need to check that this is the icon the menu should show. Other users of `ViewModelAction` and `IconSingletons` still need a look before either can go.

A test should pin down three things. Tapping the menu entry runs the kind-6 behaviour on the view model. The remembered action instance survives recomposition unless the view model changes. The expected icon content is rendered.